The ad views parse their hard-coded hex colors through the SDK's own Colors helper, not the platform's. We want the download tip and the close control to rely on Android's standard color parsing. That lets the SDK drop its extra color dependency for these fixed values.

Right now DownloadTipView builds a rounded GradientDrawable for its background. It fills that drawable through Colors.parseColor("#FFFD8822"), using the SDK class in com.veltatra.client.ads.internals.colors. CloseView does the same for its background and for the colors of its countdown and close text. Every one of these inputs is a literal ARGB or RGB hex string. android.graphics.Color.parseColor accepts both forms, so the custom helper buys nothing here. DownloadTipView already uses Color.WHITE, so android.graphics.Color is probably already imported. Switching the call and dropping the Colors import should be enough.

I am using the platform call rather than keeping a wrapper, because the new video views already call Color.parseColor directly. CloseView needs the same treatment. It also needs an android.graphics.Color import, which I should confirm it has. I still have to check whether any other code uses Colors before the class can go. A test should pin down that the download tip background resolves to 0xFFFD8822, and that the CloseView colors are unchanged.